The presenters that take a concrete activity as their type parameter still cast the result of getIView() back to that same activity before calling it or reading mContext. SysNotificationPresenter does this in three places. The casts add noise, hide the type the presenter really works with, and must be kept in sync by hand. Calls should rely on the presenter's declared view type.

SysNotificationPresenter extends BasePresenter<SysNotificationActivity>. Even so, getiModelMap, the BaseSubscriber construction in getData, and the success branch of the response handler all wrap getIView() in an explicit (SysNotificationActivity) cast. The else branch already calls getIView().onGetDataFail() without one. This implies that getIView() is typed by the generic parameter, which I should confirm in BasePresenter. If so, each cast is a no-op. Dropping them compiles to the same calls, so mContext and onGetDataSuccess(list, hasNextPage) behave exactly as before. The code-0 versus non-zero branching also stays as it is.

I'll drop the casts rather than add typed helper accessors, because the generic already carries the type. The same redundant cast appears in NoticePresenter, MySchoolPresenter, BusRouteListPresenter and other list presenters, so I'll clean them all together. No behaviour changes, so successful compilation is the main check. A test that feeds a code-0 and a non-zero response should still see onGetDataSuccess and onGetDataFail respectively.